The story reader misbehaves in a few edge cases. If a story line's speaker is not one of the story's actors, that line shows no bubble. The list then shifts out of step: later rows are announced at the wrong positions, the share row never appears, and further taps can crash. Tapping before any story has loaded adds a stray share row. A failed story load gives the user no feedback. Sharing can get stuck, or run twice, when permission is denied, no file is produced, or the button is tapped repeatedly. Each case should fail cleanly and leave the reader usable.

Right now `setupStories` decides whether items remain by comparing `items.size()` with `storiesItem.size()`. It then inserts the new row at `storyItemIndex`, assuming every revealed item produced exactly one row. The loop over `saveStory.actors()` adds nothing when an item's actor is not listed. After that, `items` lags behind `storyItemIndex`. The next insert notification names the wrong position. Once every item is revealed, the size check is still true, so `storiesItem.get(storyItemIndex)` runs past the end, and the share row is never reached. The index is the real cursor, so I'll test `storyItemIndex < storiesItem.size()` instead. I'll also record `items.size()` before the loop and notify the range actually inserted from there. That range covers zero rows for a skipped line, and more than one row if that ever happens. The first row keeps its full refresh.

The else branch also fires before any story exists. In that state `storiesItem` is probably empty, so the index test fails and a tap appends "share". I'll guard it on `saveStory != null`. While I'm there, the Apollo `onFailure` only prints the stack trace. I'll post a `load_image_error` toast through `runOnUiThread`, since the callback probably arrives off the main thread.

Sharing is the other half. `onShare` checks `createScreentshot` but doesn't set it there, so quick repeated taps can each show a dialog and start a render. I'll set the flag as soon as the tap is accepted. Every path that ends without sharing then has to clear it again, or sharing stays locked. One such path is permission denial. Another is the render block when no file comes out, either because the file isn't created or because an `IOException` is thrown. I'll make the success path return right after `fileReadyToShare`. The fall-through can then clear the flag and dismiss `progressDialog`, which the comment notes may happen off the UI thread. I still need to confirm that `doRealShare` clears the flag on success, so a second share works.

Tests should pin down three things. First, with one line's actor renamed to someone not in the cast, six taps yield exactly six rows: the second is a `LeftTextItem`, "share" is last, and its view holder binds at position 5 without a crash. Second, with the server down, tapping the list and next leaves the rows empty. Third, ideally, a denied permission or a failed render leaves share usable again.